The dashed-border renderer does not build against the real Compose graphics library. It refers to path-effect and stroke-style types that do not exist there. It also calls draw functions through an argument-mask calling form that the library does not offer to Java callers. I want it to compile and link against the actual library types while drawing exactly what it draws today: the bottom bar, the dashed rounded rectangle, and the dotted ring. The outcome should match the other drawing code that is moving onto real library names at the same time.

This renderer is a Function1 over a draw scope with three branches. Kind 0 fills a strip along the bottom edge in palette.surface. The strip is as wide as the scope and as tall as `thickness` times the density, and its top is the height minus that amount. Kind 1 strokes a rounded rectangle, inset by half the stroke width. Its corner radius is 16 times `scale`, scaled by density, and its dash intervals are 6 on and 4 off, both scaled the same way. The default branch strokes a ring in palette.accent, inset by `inset` on each side, with a radius of 22 times `scale`. Its intervals are 0.1 and 13 times `scale`, which gives near-zero dashes that render as round dots.

It fails to build for several reasons. The code reads `drawScope.getSize()` directly, and that accessor returns the packed Size long, so Java probably cannot reach it under that plain name. It calls `DrawScope.drawRect` and `DrawScope.drawRoundRect` as statics with a trailing int (120 and 224). That looks like the default-argument mask form, which is not a usable Java entry point. It builds `PathEffectHolder` and `DashStyle`, and neither is a library type. The file also implements Function1 but lacks the imports for it, for DrawScope and for Unit.

I will use the library's `AndroidPathEffect` to wrap the platform `DashPathEffect`. Size reads, rect and round-rect drawing, and stroke construction will all go through a small `DrawCalls` helper. I could call the mangled default-argument methods directly with hand-built masks. That repeats fragile bit arithmetic at every call site, and a wrong bit silently changes alpha, blend mode or stroke parameters. A single helper keeps the defaults in one place. It is also what the other converted files use: `PillBackground` reads its size through `DrawCalls.cacheSize`.

The stroke masks need care. The old `DashStyle` calls passed 14 in kind 1 and 10 in the ring case. If those are default masks, kind 1 probably let miter, cap and join fall back to their defaults. The ring probably kept its explicit cap of 1 (round) and defaulted only miter and join. `DrawCalls.stroke` now receives the width, 0.0f for miter, the cap, 0 for join and the path effect. I need to check whether the helper treats that 0.0f miter as a literal or maps it back to the library default. Cap 0 and join 0 should already match the defaults. On rounded rectangles a miter limit probably matters little, but I want the output identical. The same goes for the draw-call masks: the helper must supply the library defaults for alpha, color filter and blend mode.

The geometry stays as it is. Width comes from the high 32 bits of the packed size and height from the low 32 bits. Offsets, sizes and corner radii are still packed by hand, with x or width in the high half. Density scaling still multiplies `scale` by `drawScope.getDensity()`. `invoke` still has to return Unit, which the new import supports. Alongside this, `PillBackground`, `CharColorFunction`, `DelegatingWrapper` and the text-field content lambda move to library types in the same way, and the `DrawCalls` size, drawRect, drawRoundRect and stroke entry points have to exist with matching signatures.

A test should draw each kind into a canvas of known size, for example 200 wide with a stroke of 4. For kind 1 it should confirm the rounded rectangle starts at (2, 2) with width 196. It should confirm the kind 0 strip sits flush against the bottom at full width. For the ring it should confirm round caps produce visible dots while kind 1 keeps butt-ended dashes.